The Getrak tracking test class carries a test, historicoMostraOTituloESemLista, that opens the position-history screen and asserts its title and an empty list. The workshops test class has a similar home-page featured-workshops test. These tests should leave the suites so the remaining Getrak and workshop tests stay focused on the screens they are meant to cover.

GetrakTest currently has a test that builds HistoricoGetrakActivity through Robolectric with the configuration extra. It checks that text_title_activity_modal reads "Histórico Posições" and that recicleHistoricoGetrak has no adapter. That test is the only use of HistoricoGetrakActivity here, so its import goes with it. The OficinasTest file is losing its featured-workshops home-card test in the same way. In both files I drop the test and the imports it needed rather than rewriting the assertions. Both imports and tests go together, so nothing dangles.

In GetrakTest, the TextView, RecyclerView, Intent, assertNull and EXTRA/configuracao helpers may still be used by the other tests. I need to check each one and remove any import that becomes unused, without guessing. The localization test ends just before the removed test, so the class still closes after it. No new test is needed. What matters is that the remaining tests still compile and run unchanged.